Showing a QuoteDialog with no quote should quietly go away. Today it still reaches the dialog-building stage and works on a null quote. The wanted outcome is that no dialog appears and the fragment is gone once the main looper runs, and a test should guard this.

In QuoteDialog's setup, the quote is parsed from the "EXTRA_QUOTE" argument with Gson. When it comes back null, the code calls dismiss(). The trouble is that dismiss() only schedules the removal. Until that removal runs, the fragment still behaves as a dialog, so onCreateDialog probably still gets called and builds rows from the null quote. My fix is to also call setShowsDialog(false) in the null branch. The fragment then never builds or shows a dialog while the pending dismiss finishes. The other fix would be a null guard inside onCreateDialog, but that would still hand back some dialog that flashes up, while turning off showsDialog stops it at the source.

For the test, I add a case to BookingScreensTest. It sets up a LoginActivity, shows QuoteDialog.newInstance(null) under the tag "quote", idles the main looper, and asserts that findFragmentByTag("quote") is null. That proves the dismiss went through without a crash. The test also needs the assertNull import.